A MtrlButtonFlat declared without an android:text attribute has no label view at all. Any later attempt to set or read its text, or to style the label, has nothing to work on and probably crashes. The button should always have a centered, bold label in the button's color that is simply empty when no text is given in the layout. That way text can be supplied or changed at runtime.

Right now the constructor reads the android:text attribute into str and builds the label TextView only inside the str != null branch. In that branch it sets the uppercased text, the text color from backgroundValue, the bold typeface and RelativeLayout params with CENTER_IN_PARENT, then calls addView. When the attribute is missing, label stays null. Any method on the class that touches label, such as a text setter or getter or the color update that happens when the background is set, would then dereference null. I still need to check which methods use label, but the fix doesn't depend on that list. I could guard every use with a null check, but that spreads conditions around and still leaves a button whose text can't be set later. Creating the label unconditionally is simpler. Only the setText call stays conditional, so the label is empty when there's no attribute. The class comment has to be updated, because it currently says the label exists only with android:text.

Edge cases: a text attribute given as a resource reference is handled before this point, and I'm not changing that. An empty label is still added as a centered child, and with WRAP_CONTENT it should take no visible space. A test should build the button from attributes without android:text and check that label is non-null, has empty text, and is a child of the view. It should then check that setting text afterwards shows uppercase-free runtime text without crashing. It should also confirm that with the attribute present, the text is still uppercased and bold.